The launcher's lazy-list content builders cast the scope they receive to the app's own HandlerBinder class rather than to Compose's LazyListScope. The section builders need to work against the real Compose lazy-list scope so that home rows, grids and menus build their items through the standard API.

Today LauncherSectionsBuilder.invoke casts its argument to HandlerBinder and then walks config.sections. Where a section has a title, it adds the title handler before the section's content handler. The lambda is handed to a lazy list, though, so what actually arrives is a LazyListScope. The HandlerBinder cast doesn't match that. The fix is to cast to LazyListScope and import it. The local name handlerBinder can stay, since renaming it would only add noise. The getClass() null check, the section order and the title-before-content rule all stay as they are.

The same cast appears in ListItemsAction, ActionRunner, HomeMenuSection and GridContentFunction, so those need the same change. Their addEntry and O calls become LazyListScope.items. For single items, I'll route through static helpers on HandlerBinder that call item(key, null, content) and drop the key when bit 1 of defaults is set. A test should check that sections render in config order, with the title ahead of the content.